The subscribe flow in HomeTest keeps a background thread running that advances Robolectric's clock from off the main thread while the add-subscription screen loads. This makes the test's timing depend on the machine, and if a wait fails, the thread keeps moving time forward into later tests. The test should run without that helper and still reliably subscribe to "西译图书馆".

Right now `clock()` starts a daemon thread that loops until interrupted. Each pass calls `SystemClock.sleep(16)`, which under Robolectric moves the shadow clock forward, and then does a real `Thread.sleep(2)`. The subscribe test starts this thread after `Harness.next(AddSubscribeAct.class)` and interrupts it after `add.finish()`. Its comment says it exists because a PtrFrameLayout pull-to-refresh scroll keeps re-posting itself while Robolectric's clock stands still. The helper has two problems. It changes shared clock state from a second thread while the looper runs on the main one, so how far time has moved at any point is up to the scheduler. And the interrupt is not in a finally block, so if `waitRow` or `waitToast` throws, the thread lives on and keeps pushing time forward for every later test in the same JVM.

I could wrap the call in try/finally, but that keeps the race. The cleaner choice is to drop the thread and rely on the test's own waiting helpers. I still need to check that `waitRow` and `waitToast` let the looper run far enough for the refresh scroll to finish on its own. With `clock()` gone, the `SystemClock` import is unused and goes too. The test should still show that the "西译图书馆" row appears in `addLv`, that clicking add gives the "关注成功" toast, and that the row then shows up in the subscriptions list. It should pass on repeated runs without hanging.